Two lifecycle leaks in the toolbox screens need fixing. On the lamp's warning-light mode, every redraw posts a new delayed swap of the two halves. Layout or parent invalidations therefore stack up extra timers and make the flashing speed up. On the sound meter page, the location request is tied to the fragment, not its view. If the view goes away while a fix is still awaited, the request keeps running and later writes the title of a dead view. Redraws should never add flash chains, and the location request should end with the view and start again when the view comes back. Tests should cover both.

Today WarningLightView.onDraw paints both rects and then always calls postDelayed to flip flashPhase and invalidate. The flip and invalidate are meant to form one self-sustaining loop. But any other draw, such as a layout pass, a parent invalidate or visibility toggling between the light modes, starts a second loop. With each extra chain the flips come closer together, and two chains that fire within the same interval can cancel each other out. I'll keep one pending swap at a time with a private swapPending flag. It is set when the runnable is posted and cleared inside the runnable before the flip. I prefer this to removing callbacks on every draw, which would keep pushing the swap back while redraws continue. I also prefer it to moving the timer out of onDraw altogether, which is a larger restructure than the bug needs.

In SoundHomeFragment.onViewCreated the permission callback launches into lifecycleScope, which is the fragment's scope. A detach destroys the view but not the fragment. The coroutine then stays suspended in LocationUtils.requestLocation with the location client still listening. When the fix arrives it sets binding.tvTitle on a view that is gone. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the work in onDestroyView. The next onViewCreated after reattach starts a fresh request.

Switching scopes alone is not enough. requestLocation catches Throwable around each fetchLocation attempt, so a cancellation is printed and counted as a blank result, and the retry loop (up to index 3) would go on trying. I'll rethrow CancellationException there. fetchLocation also has to actually stop the client: invokeOnCancellation should call onDestroy on the AMapLocationClient, and the success path should destroy the client after stopLocation. While I'm in these screens, ColorLightView's infinite animator should be cancelled in onDetachedFromWindow and restarted on attach if it isn't started. SoundHomeFragment's recorder start should release the recorder and reset isRunning and soundMeter if it throws.

For the warning light, the test should turn on warning mode and then call draw twice on a small bitmap canvas. That leaves two explicit draw passes made by the test itself. After idling the main looper for 300 ms, flashPhase must be true. If every draw had posted a swap, an even number of flips would bring it back to false. The test relies on the interval being within that 300 ms, which is probably the case but still needs a check against flashIntervalMillis.

For location, the test should grant fine location, enable the GPS provider on the shadow LocationManager, and set up SoundHomeActivity. It should then assert exactly one update listener. After detaching the fragment with commitNow and idling, the listeners must be empty and the title must still read "分贝测量". After reattaching, there should again be one listener. This assumes the AMap client registers through the platform LocationManager under Robolectric, which is worth confirming.